After a pack detail page is opened and closed, its ad listeners stay registered with the ad manager. Each closed page keeps reacting to ad events for other placements. In the gacha tab, when a rewarded ad fails to load, the leftover pack-page listeners probably respond to that failure, so the load is retried and the failure message appears more than once. Closing a pack page should leave none of its ad listeners behind. A failed gacha rewarded ad should then be attempted once and show one toast, however many packs the user opened earlier.

When PackDetail2Activity is destroyed, onDestroy calls viewModel.registerAdListeners with the banner, reward and page listeners, inside a try block that swallows errors. Despite the teardown context, that method calls addListener for all three. Only after that does it remove the listener keyed by the "pdb1" placement. So every destroyed page re-adds its three listeners and leaves them attached. In addition, setBannerAdListener removes the "pdb1" listener and then adds the banner listener through the untyped addListener overload. That is probably a listener that hears every placement rather than only "pdb1". Opening a few packs therefore builds up global listeners that outlive their activities.

The symptom shows up in the gacha tab. When its "gcr1" rewarded ad fails, the leaked pack-page listeners probably treat that failure as their own. They most likely retry the load or show their own message, so one tap produces several load attempts and several toasts. The cause is the listener leak, not the gacha code.

The fix belongs in the view model. I rename registerAdListeners to unregisterAdListeners so the name matches its job. Its body calls removeListener for the three listeners and still removes the "pdb1" keyed listener. The call in onDestroy is updated to the new name and stays inside the same try block. That way relatedAdapter.destroy and super.onDestroy still run if anything throws. I also change setBannerAdListener to register the banner listener against AdInfoFactory.create("pdb1"). That scopes it to its own placement, and the existing removeListener for "pdb1" then clears it. I could instead make the gacha ignore repeated failure callbacks. That would only hide the leak, and the closed activities would still be held by the ad manager.

Other tests leave state behind too. Earlier tests can leave loads, and now listeners, attached to "sdb1", "gcr1", "pl1" and "pl2" after their looper is gone. The @Before hook already releases those placements. It should also call removeListener for each one, so a stray listener from an earlier test can't inflate the counts.

The new test should reproduce the real path. I set the star count to 0 and configure "gcr1" with the "V:N_I:gacha" id, which I expect to fail to load in tests. Then I open two packs through ContentOpener.openPackObject and take each started intent from the shadow application. Each PackDetail2Activity built from it goes through setup, pause, stop and destroy, as a user would press back. Then I add the gacha fragment and wait for its view model to have packs. Next I attach a counting NoopAdListener to "gcr1" that increments on onAdLoadFailed, and reset ShadowToast. Before clicking reward_button, I advance the system clock by an hour so no earlier tap falls inside any throttle window.

To catch extra retries rather than stopping at the first failure, I wait up to a second for the count to exceed two. A passing run will time out that wait. Afterwards I remove the counter and assert exactly one failed load and exactly one shown toast. With the current code the leaked listeners should push one or both numbers higher.